Several classes carry redundant local variables and casts that add noise and lint warnings without changing behaviour. In MyAppPermissions.onRequestPermissionClick, for example, the context is copied into a pointless alias. Tidy these spots so the code reads plainly, with behaviour exactly unchanged.

In onRequestPermissionClick the method copies its context parameter into a local con and then uses con for the checkPermission calls and both Toast.makeText calls. The alias is never reassigned and adds nothing, so I will use context directly in every place that uses con today. The switch on permissionType, the messages, and the flag handling stay as they are, and unmatched types still fall through and return the current flag. An alternative would be marking the alias final or renaming it, but removing it is simpler and matches the rest of this cleanup.

The same kind of noise exists elsewhere. There are unused AsyncTask variables with casts on execute(), redundant casts on findViewById and list get, temporaries that are returned immediately, and an unused Mailing instance and its import. I am removing those as well. No test should see any difference. Existing permission and toast behaviour, plus the "success" check on the upload reply, should behave identically.